Drawing a puzzle piece has a hidden side effect: if the shared colour list in ViewTheme is missing or empty, the piece layout quietly rebuilds it from the palette. Drawing should only read colours, and that shared state should be prepared where it is owned, so its lifecycle is explicit.

Right now PuzzlePiece.layoutFor checks whether ViewTheme.pending is null or empty and, if so, replaces it with a fresh list copied from ViewTheme.palette before picking the colour at pieceId modulo the list size. So the list a piece reads can be swapped out by simply rendering a piece. BoardTest depends on this: it sets pending to null and expects the first tint call to repopulate it. I want layoutFor to just read pending. The setup belongs with the theme state or with whoever starts a board, not inside a bitmap routine that runs once per piece. I'll drop the lazy fill and the Collections import it needed.

The risk is that layoutFor now assumes pending is non-null and non-empty. A null list throws on size, and an empty one fails the modulo on size. I still need to check that every path that lays out pieces fills pending first, including DemoActivity's loop. The test should fill pending from the palette explicitly instead of nulling it. It should still confirm that redrawing piece 0 gives the same tint and that piece 1 gets a different one.